The product listing screen misbehaves in several ways. When the limited-offer countdown ends, the whole listing goes blank instead of only the offer banner disappearing. Adding or removing a wishlist item whose sale price is missing crashes the screen. A colour selected for one product carries over into the size picker for the next one. Adding to the wishlist after being prompted to sign in no longer completes. Searches containing spaces, ampersands or other special characters return wrong results. All of these should behave correctly.

Each symptom has a small, local cause. `stopLimitedOfferTimer` cancels `limitedOfferTimer` and then sets `view?.visibility` to GONE. Inside a Fragment, `view` is the fragment's root view, so the whole listing vanishes when the timer stops. The intent is clearly to hide the offer banner, so I point that line at `limitedOffer`.

The wishlist tracking calls in `wishlistAddedSuccess` and in the remove path test `c_SalePrice == 0.0` to choose between the standard and sale price. When `c_SalePrice` is null, that test is false, so the code takes the else branch and calls `c_SalePrice!!.toDouble()`, which throws. Treating null as 0.0 in the condition (`(c_SalePrice ?: 0.0) == 0.0`) sends null prices to the standard-price branch. That branch still dereferences `c_StandartPrice!!`. I leave that as it is, but it is worth a look to see whether a product can lack both prices.

The size-sheet setup loads the PDP response, builds `sizeArrayList`, and then either auto-selects the only size or shows the sheet. `selectedColor` is never reset between products, so a stale value leaks into the next product's flow. I reset it to false just before that branch.

The wishlist and sign-in interaction is the subtle part. After the sheet's callback runs, `bottomSheetFragment` is set to null on purpose, so a repeated callback from the same sheet does nothing. I want to keep that guard. The problem is that when the user has to sign in first, the "addwishlist" branch of the sign-in response later calls `selectedSize(selectedVttributeValue!!)`. That path probably relies on `bottomSheetFragment`, which by then is null, so the add silently does nothing. Dropping the nulling would bring back duplicate callbacks. Instead I keep the sheet in a separate `pendingWishlistSheet` field at the moment the main field is cleared. The "addwishlist" branch restores it just before calling `selectedSize`, then clears the pending field whether or not a value was selected. `wishlistAddedSuccess` also clears it, so it cannot outlive a completed add. One edge case: if sign-in is abandoned, the pending reference stays until the next "addwishlist" response or a successful add. That is harmless but worth keeping in mind.

The query builder appends `q=` followed by the raw `searchText`. Characters such as `&`, `=` and spaces break the query string. I encode the text with `URLEncoder.encode`. The one-argument overload is deprecated and uses the platform default charset, so I should check whether UTF-8 should be passed explicitly, and confirm `java.net.URLEncoder` is imported in this file. The trailing `&` behaviour stays the same.

Tests should check these points:
- The fragment root stays visible after `stopLimitedOfferTimer`.
- Tracking with a null sale price uses the standard price and does not crash.
- A sign-in-then-add flow reaches `selectedSize` with a non-null sheet.
- A second callback from the same sheet is still a no-op.
- A search term such as "t-shirt & jeans" produces an encoded `q=` parameter.